Snapshot verification in replay tests ignores the snapshots directory a test class asks for by overriding getSnapshotsDirectory. Snapshots are written to and read from somewhere else. A subclass that names its own snapshot directory should have that directory used for writing and comparing snapshots, so that test suites can keep their snapshots apart.

In ReplayTestBase, createResultVerifier builds a plain new ResultVerifier(). That means getSnapshotsDirectory, which a subclass can override, never reaches the verifier. The ResultVerifier constructor that takes a directory looks like the right place to pass it. The awkward part is timing. resultVerifier is a field initialiser, so createResultVerifier runs during base-class construction, before subclass fields are set. getSnapshotsDirectory will now run at that point too, so an override has to return a constant or a literal and must not read an instance field. I'll widen the existing Javadoc warning to cover it. Making the field lazy would avoid the ordering problem, but it changes a protected final field that subclasses may already rely on. Keeping the field and documenting the constraint is the smaller step.

A test subclass should override getSnapshotsDirectory with a static constant. It should run snapshot tests both with top-level fields and with fields nested under verification, and check that they pass against that directory. It should include a result whose headers vary between calls. The same test can also cover expectedResult, lenient compare, assertions and expected exceptions, and failures should be recorded with isSuccess false.